The driving-record screens and similar pages pull the first image's large URL through a hand-written cast to ImageContainer and import that class only for the cast. The cast is noise and hides the list's real element type. Reading the image should need no cast, and the picture behaviour must not change.

In CollegeBusIndexActivity, the code takes the first element of dr.getImage(), casts it to ImageContainer, and reads getLarge().getUrl() inside a try block. Any exception is printed and leaves url as "", so the default picture is shown. The same cast pattern appears in several other activities, including OutwardRunActivity, ArriveTargetActivity, the seat-booking screens and MyAblumEditActivity. The cast is only needed because the element type of the image list is not carried through to callers. Once getImage() probably returns a typed list, the cast and the ImageContainer import can both go.

I am not wrapping the lookup in a helper. Each call site keeps its own existing handling, a try/catch fallback where it has one, so the change stays a pure cleanup and the null, empty-list and missing-large-image cases keep falling into the catch there as before. The same applies to the unchecked List casts on JSONBuilder.jsonToObjects in RunningStatusActivity. A test should pin down three cases: a record with no image list, one with an empty list, and one with a large image. The first two should give "" and the third should give its URL.